The out-stock document form tests (the plain out-stock add screen, and also quick out-stock and returns) start activities whose photo grids use Drawee image views. Under Robolectric, Fresco is never set up, so these screens cannot build. The tests should run the forms the way the app does after the user accepts the agreement.

Right now the test for submitting goods and team then asking for signatures calls only signedInProject() before starting OutStockAddActivity with type 5. In the real app, MyApplication starts Fresco only once the user has accepted the agreement. The forms' photo grids hold Drawee views, and these need Fresco to be initialized. The test application never reaches that step, so the activity probably fails when its layout inflates. I could initialize Fresco globally in a test application class. I prefer a small helper in StockTestSupport that mirrors the agreement state. Each test can then say "the agreement is accepted" next to "signed in".

The helper has to check Fresco.hasBeenInitialized() before it initializes. Robolectric may keep the Fresco singleton across tests in the same process, and a second initialize call could complain. The same call belongs in the quick out-stock and return tests. While I'm in there, a few fixtures wrap singletonList in mutable lists, because the activities probably modify the goods bills they receive. This test should pin down that the form opens, submits, and shows the signature dialog once the agreement is accepted.